In the header-matcher builder, merging a value into the safe_regex_match or range_match oneof members does not actually merge once a field builder exists. An existing value of the same member gets replaced outright instead of combined. Merge calls should merge into an existing same-member value and replace only when another member is set.

In mergeSafeRegexMatch and the range_match merge method, the branch taken when a field builder already exists checks whether headerMatchSpecifierCase_ is 11 (or 6 for range). If so, it calls mergeFrom on the builder, but then calls setMessage(value) unconditionally. The setMessage call overwrites the merged result, so merging is lost whenever the builder path is active. The doc comment even describes that split ("Without a field builder… merged… Otherwise… replaces"), which hides a behaviour difference that shouldn't exist.

My fix is to call setMessage only in an else branch, when the oneof currently holds a different member, and to rewrite the comment so it says the same-member value is merged and anything else is replaced. The case assignment after the branch stays as it is. Other oneof message members in this builder probably have the same shape and still need a look. A test should obtain the field builder, set a partial value, merge a second partial value, and check that fields from both survive. It should also check that merging while another member is set simply replaces it.